The mod install screen has three faults. Its image pager uses the activity's fragment manager, so the image pages outlive the screen and can clash with the pages of other screens. The install intent gets a MIME type like "application/.mcaddon", with the dot still in it. And if the screen is left while an ad is loading, the ad callbacks still run against the detached fragment and crash. Each screen should own its image pages, the type should carry no dot, and late ad callbacks should do nothing.

Right now ModFragment3 builds its PageAdapter on requireActivity().supportFragmentManager. That makes the image page fragments belong to the activity rather than to this screen, so they outlive the screen. The fix is to use childFragmentManager, which ties the pages to the fragment's own lifecycle. SkinFragment1 has the same pattern and needs the same change.

The install intent takes ext from name.substring(name.lastIndexOf(".")). That keeps the dot, so "pack.mcaddon" gives "application/.mcaddon". I will add one to the index. This also changes what happens when the name has no dot: lastIndexOf returns -1, the current substring(-1) throws, and after the change substring(0) returns the whole name. That means a file without an extension no longer crashes, and its whole name becomes the type. The comment there describes the old behaviour, so I will rewrite it.

The error dialog's ad can arrive after the user has left. Both the loadNative callback and the observeForever observer call requireActivity(), which throws once the fragment is detached. I could cancel the load or remove the observer, but nothing here keeps a handle to do that, and observeForever stays subscribed in any case. The simplest fix is an early return when the fragment is not added, in both paths. ModFragment1, ModsFragment and ModFragment2's reward callbacks need the same guard. ModFragment2 and SkinFragment1 should also unregister their progress receivers in onDestroyView.

A test should press install, remove the fragment before the ad arrives, and idle without crashing. It should also check that only one progress receiver is left once the downloads screen is gone, and that the image pages belong to their screen, not to the activity.